When the phone is rotated while the AMI chart or compare tab is still waiting for data, the answer arrives at the fragment left behind. If rendering fails there, the app tries to show an error dialog from a detached fragment and can crash. Rotating mid-load should leave the page running.

In ChartFragment, the async callbacks wrap their rendering in a try/catch. On any exception the catch block calls globalVariable.showSimpleErrorDialog with getActivity() and getResources().getString(...), and then loadingDialog.dismiss() runs. After a rotation, the old fragment instance is no longer attached when its response comes back. Rendering into it probably throws. The catch then calls getResources() on a detached fragment, which throws IllegalStateException, and getActivity() is probably null. So the error handler itself brings the app down. The same catch pattern exists in BillAmiTab1Fragment, BillAmiTab2Fragment and AmiCompareFragment, so they need the same fix.

I'll guard only the dialog call with isAdded(). A stale fragment has no screen to show an error on, so skipping the dialog there is right. I won't return early from the callback. The comments say every path must still reach the dismiss call, so loadingDialog.dismiss() must keep running after the catch. The success path I leave as it is.

A test should open the chart tab, tap a tab that triggers a request, recreate the activity, and await the requests. It should then do the same for the compare tab and assert that the activity is not finishing.